The accessors that hand out the database tables are named after the wrong data. The one that holds partner activities is called the contact table. Logged events sit behind the photo table, partners behind the profile table, org nodes behind the location table, and the JSON key/value store behind the partner table. Anyone reading code such as the drawer badge counts cannot tell which data is being queried, and new code can easily pick the wrong table. I want every table accessor named after what it actually stores, with the app behaving exactly as it does now.

Right now `updateBadgeCounts` counts today's activities per `PartnerActivity.IdentificationType` through `getContactTable()`. It counts non-removed employees through `getProfileTable()`, teams through `getLocationTable()`, and pending `APPROVAL_REQUEST` events through `getPhotoTable()`. The queries themselves are right; only the names are wrong. `countWhere` and `count` exist on every table, so the compiler never notices when someone reaches for the table whose name sounds right. I plan to rename each accessor after its content: `getPartnerActivityTable`, `getPartnerTable`, `getOrgNodeTable`, `getLoggedEventTable`, plus `getJsonStoreTable`, `getFaceImageTable`, `getWorkSessionTable` and `getUserTable`. The queries, arguments and badge logic stay as they are.

The dangerous part is that several of the correct names are already taken by other tables. `getPartnerTable` currently returns the JSON store, `getPartnerActivityTable` returns face images, and `getUserTable` returns work sessions. A partial rename would compile and quietly read or clear dirty flags on the wrong table. So every call site has to move in the same change. That covers the `ConnectionService` sync paths (setDirty, getDirty, and the WorkHourSpec and Account lookups), `DBViewActivity`'s unsynced count, this activity, and the tests. I considered adding new names and deprecating the old ones, but with the names swapped that would leave both meanings alive at once. I think one clean sweep is safer. Afterwards I need to grep for any remaining use of the old names, `getContactTable` in particular.

For tests, the existing fragment tests should keep passing with the new names, since they save partners, users and WorkHourSpec and then read back activities and logged events. A test I would like pins the badge counts. It would seed one activity per identification type, a partner, an org node and a pending approval request, then check each counter. That proves every accessor reaches the table that holds its type.